Each product row in the list looks up the saved picks twice to decide whether its checkbox should be ticked. That is wasted work for every row on every scroll, and the two reads could disagree if the picks change in between. A row's checked state should come from a single read of the picks.

In getView, the checkbox state comes from comparing picksWithout(product).length() with picks().length(). picksWithout itself calls picks() to get its input, so every row fetches the picks twice. picks() probably reads and parses stored JSON, so the cost repeats for every visible row as the list scrolls. It also means the "without" array and the full array may come from different reads. onCheckedChanged calls picksWithout once, so it reads the picks only once.

I want the filter to work on an array the caller passes in, not one it loads for itself. Then getView can read picks() once into a local and use it for both the filtered length and the full length. onCheckedChanged simply passes picks() in, so it behaves as before. I could keep a no-argument overload for convenience, but the filter has only these two callers, so it is simpler to change the signature. The filter still matches on the "id" field from optInt against product.getId(). A test should check that a row is ticked exactly when its product's id is among the picks, and that toggling still adds or removes just that product.